On the stocktake create screen, the goods picked so far get lost when the screen is recreated, for example on rotation. The four tabs (all goods, equal to stock, above stock, below stock) are supposed to keep showing their lists afterwards, but the restored tabs do not come back correctly. After recreation each tab should show the same list it showed before, so a user does not lose a half-built stocktake just by turning the device.

Right now InventoryCheckCreateFragment takes its position as a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor when the activity is recreated. This class has none, so restoring probably fails. Even if it worked, the position would be gone, and the position is what decides which list a tab shows. The usual Android fix is to keep a public no-argument constructor and put the position in the arguments Bundle. The arguments are saved and restored with the fragment. So I keep a secondary constructor that takes the position, which means existing call sites still compile. I turn position into a getter that reads from requireArguments(). The class doc should also say that the value lives in the arguments. Callers probably need no change, but the adapter that creates the tabs is worth a check.

The test must pin down behaviour through a real recreation. So it builds InventoryCheckCreateActivity with Robolectric.buildActivity from the started intent instead of the usual next() helper. It picks one goods item, then calls recreate(). It then finds the restored fragments by their position and reads the titles in each recycler. An item counted as stocked should appear in the full list and in the equal-to-stock tab, and not in the surplus or shortage tabs. The controller is torn down in a finally block so that a failure does not leak the activity.